The group file list no longer builds because the span helper it uses to show the red NEW icon after a new file's title has been replaced. The list should use the current span helper so new files still show the NEW icon after their title.

Right now the adapter in GroupFileListActivity builds the title for each item. When item.isNewFile() is true, it appends " +NEW+" to the title text. It then hands that string to SpannableBuilder, calls replaceWithImage("+NEW+", drawable) with public_ic_new_red, and sets the result of build() on titleTv. The project now offers SpanBuilder in place of that helper, so the import and the calls have to follow. In SpanBuilder the matching operations are setImageForText for the image swap and getBuilder for the finished CharSequence.

I keep the marker text and the drawable exactly as they are, so the spacing and the icon look the same as before. I only change the import and the three call sites. Still to check: whether setImageForText replaces only the first "+NEW+" or every match, because a file title that itself contains "+NEW+" could end up with a second icon. I also want to confirm getBuilder returns the spanned text and not a plain copy. A test should check that a new file's title ends with an ImageSpan covering the marker, and that an old file's title is plain text.